The track-info flow in the podcast screen relies on four helper classes whose names are just numbered suffixes on the activity name. Nothing in those names says which one loads a stream, which one handles loaded track info, which one shows the info dialog and which one reports a failure. Please give them names that state their role, with no change in behavior, so this code is easier to read and maintain.

When track info is requested, the activity creates one of four helpers, Podcast25969$15 through $18. If isDifferentHtml(html) holds, $15 is handed to a Loader as its load listener. It shows the info on onResult and stores the text in lastBadHtml for status codes -3 and -1. Otherwise $16 is the callback, for example for an AssetInfoTask. It fills the trackInfo fields, blanking artist, album and year when trackinfo is null, then calls showDialog(2). $17 is posted to the handler to show the dialog with only the title and description filled in. $18 is posted when there is no item: it removes dialog 3 and shows the unable_to_get_track_info toast. Why they carry numbered names is unclear, and nothing in a name hints at what the class does.

I'll give each one a name that matches its role: the stream load listener, the info callback, the info runnable and the error runnable. I'll keep them as separate package-level classes rather than folding them into anonymous classes inside the activity. They already write fields such as pendingTask, pendingItem and lastBadHtml directly, so keeping their structure keeps this a pure rename. The bodies stay the same. I still need to check for any other references to the old names and either delete those classes or point the references at the new ones. Tests should pin down that behavior is unchanged. Codes -3 and -1 must set lastBadHtml while other codes leave it alone. A null trackinfo must still open dialog 2 with blank fields. The no-item path must still remove dialog 3 and show the toast.